The feedback commit screen is out of step with the rest of the app. Other fragments, such as the share and wish screens, now use a shared title-bar binding and a shared navigation call for going back. The feedback screen still uses the old layout ids, the old router method and the old view-model method names. It should match the updated layout and view model so that it builds and behaves like its siblings. The back button and a successful submission should still close the screen, and the empty-input and failure toasts should keep working as they do today.

Right now FeedbackCommitFragment sets the title through binding.includeTitleBar.title and wires the back button to AppRouter.getInstance().back(). It fills sortText with the category title. The commitButton click reads inputEdit and calls feedbackViewModel.commitFeedback. The fragment observes getCommitResult to show the "received" toast and go back. On failure it shows the fail toast, but only if the input is not empty. The layout and view model it depends on have moved to new names. The title bar is now binding.titleBar, with tvTitle and backButton. The category label is tvTitle, the button is tvCommit, and the edit field is etContent. The sibling fragments now go back with AppRouter.getInstance().pop(). The view model probably now offers submitFeedback and getFeedbackInfo in place of the old pair.

I am keeping this to a rename. I could add a compatibility shim in the router or the view model, but the other fragments switch directly to pop(), so I do the same and keep one navigation API. The control flow stays as it is. An empty input still only toasts and never submits. The failure toast is still skipped when etContent is empty. A successful result still pops.

The layout XML and the feedback view model have to match these names. I still need to check that the XML ids and the view-model methods really exist under the names I use. A test should show three things. Tapping back pops the screen. Empty content shows please_enter_to_commit and does not call submitFeedback. A true result from getFeedbackInfo shows we_have_received and pops, while a false result with text entered shows send_msg_fail.